The shared card-game tables use generic names that say nothing about what they hold: counts, marks, message0 through message4, names, charTable, widths, numbers, titles, bustedSuffix and the split-menu action sets. The action-selection code reads seat fields through the same vague vocabulary, such as score, value, isTurn, isActive and hasFocus. Anyone working on the betting menus has to trace every use to learn that these are poker concepts: street bets, stacks, the dealer, all-in, raises, hand and rank names. Please give the tables and the action logic names and comments that use that poker language, so the code can be read directly. Behaviour must stay exactly the same.

Today this class loads a set of strings into loosely named statics. There are five message fields, a thirteen-entry names array with its derived charTable and widths, a ten-entry numbers array and a thirteen-entry titles array. getActions and the short-stack branch of the menu picker then compare seat fields such as score and value against Flow state. Reading the comments alongside the code, score is the amount a seat has put in on the current street, value is its remaining stack, isTurn marks the dealer, and isActive means all in. Flow.active is the big blind's option being open, turnCode is the street, and hasFocus is whether a raise is allowed. The names hide all of this. The comments have to carry the meaning, and they still say "doubled player" and "points".

Other files are being renamed in the same spirit. Match now calls postSmallBlind and postBigBlind and uses shortfall and handCount. GameController uses personAverages and tiltBonuses. Seat is getting streetBet, stack, isDealer, isAllIn and isPerson. So this file has to move to the same vocabulary or it stops compiling. The tables become actionNames with actionChars and actionWidths, which makes the "code 90 + i" relationship obvious; that matches SelectionCursor, which indexes actionChars[codes[i] - 90]. numbers and titles become handNames and rankNames. The five captions become foldCaption through raiseCaption. bustedSuffix becomes foldsSuffix. The split arrays become shortStackMenuActions and shortStackMenuActionsOver. counts and marks become zeros and zeroBytes, since they are only all-zero thirteen-entry arrays. In getActions I also rename the local doubled flag to isDealer, and d1, q1 and isDone to toCall, stackAfterCall and waitingAllIn. The temporary byte q goes away because the switch can read Flow.action directly.

I could rename only the public fields and leave the locals and comments alone. But the comments carry worked examples ("waiting 30, current 20, value 15") that only make sense in poker terms. Half-renamed code would be worse than either state, so I rewrite the comments with the same numbers in the new terms. I am keeping every condition, comparison and ternary order exactly as it is.

The edge cases live in those conditions, and I have to preserve them. With no raise allowed, cases 90, 91, 95 and 96 of getActions return either noActions or actionsBlocked and never a room-based set. With stackAfterCall at or below zero, actionsNoRoom wins even when the waiting seat is all in. Case 93 excludes street 60. The short-stack check is strict: minRaise greater than stack plus streetBet picks the over set. cappedDifference can still go negative when the active seat is ahead. The string ids must not change, including actionNames[8] and [10] sharing 570360127 with nameText. The loading order must not change either, since every string is stored before the first release call.

Any other reference to the old names has to be updated too: Captions users, the renderer drawing handNames and rankNames, code reading foldsSuffix, and whoever uses the zero arrays. A project-wide compile will find those. Flow's renamed members, bigBlindOption, street, canRaise and openBigBlindOption, also still need a look to confirm they land together.

Tests should pin behaviour, not names. For getActions, cover each action code. For 94, actionsOffer comes only when the seat is not the dealer, the option is open and neither seat is all in. For 93, check dealer and non-dealer, and street 60 against another street. For 90, 91, 95 and 96, cover toCall above zero, a waiting seat all in, stackAfterCall of zero or below, and raise allowed or not. The short-stack picker should use the commented 25 against 10 plus 12 case, plus the boundary where the sides are equal. cappedDifference should return 5 for 30, 20 and stack 5, and a negative value when the active seat leads.